While a merge is running, the Merge button can still be clicked. A second click starts another merge into the same output file before the first one finishes. Merge should not be clickable while a merge is in progress, and it should become clickable again once that merge ends, whether the merge succeeds, fails or finds a source missing. The tests should confirm this.

Today btnMergeActionActionPerformed calls showWait and starts a new thread for the checks and the merge. Nothing stops the user from clicking Merge again while that thread runs, so two threads can write the same output file. The method's comment says every exit path calls hideWait. That makes hideWait the one reliable place to restore the button. So I disable the button on the event dispatch thread before showWait. In hideWait I re-enable it inside the same invokeLater that hides the wait label, because hideWait is called from the merge thread and the change has to run on the event dispatch thread. I could instead add a finally block in the thread's run method. But the exit paths already converge on hideWait, and keeping the label and the button in step there means they can't drift apart. Both doc comments need to say this.

In the test helper that fills the fields and clicks Merge, I first look up the Merge button and click it once. While the result dialog is showing, I assert that the button is disabled. After dismissing the dialog, I poll the button for up to 100 iterations of 50 ms, because re-enabling happens asynchronously through invokeLater. Then I assert that it is enabled. The test also needs an assertFalse import.